AccountAttachLambda and the similar callback classes implement an unclear interface `hg.l_2` and return `tf.t_2.a`. They should use Kotlin's standard one-argument function type and return its unit value. That way readers and callers can see what contract they satisfy.

AccountAttachLambda implements `hg.l_2`. Its invoke method stores the message in the account result LiveData and observes it for the owner with an AccountInfoObserver. It then dismisses the UI helper and returns `tf.t_2.a`. From how `invoke` is used, `hg.l_2` looks like a one-argument callback and `tf.t_2.a` looks like a unit singleton, but the names say nothing. I want the class to declare `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Those are probably what these types already stand for, so behaviour should not change. I will keep the raw `Function1` rather than add generics, which matches how the class is declared today.

The same swap applies to the sibling handlers, such as AccountCallbackAttachLambda, ReservationAttachLambda and EticketResultHandler. Any site that passes these objects where `hg.l_2` is expected, or that compares against `tf.t_2.a`, still needs a look so it accepts `Function1` and `Unit`. A test should check that invoke returns `Unit.INSTANCE` and still sets the value, attaches the observer and dismisses the dialog.